Each call to backupFile registers the backup with the native layer's listeners and never unregisters it. Listeners therefore pile up across backups and keep finished tasks reachable. A backup's listener should be dropped once the native backup call returns, including when that call throws.

Today backupFile calls DMNativeAPIs.getInstance().addListen(backup) so that callbacks for the task reach the backup while nativeBackup runs. The method's own comment says it never unregisters. Every finished backup stays in the listener registry, which probably grows without bound and keeps DMBackup objects alive. Stale callbacks could also be delivered to old tasks. The fix is to call removeListen(backup.getTaskID()) after nativeBackup returns. I put it in a finally block so an exception from the native call still cleans up. I also update the comment to say the listener is unregistered when the call returns.

I register before the try, so a failure in addListen itself skips removal. That seems right, since nothing was added. One thing I still need to check is whether nativeBackup is fully synchronous. If callbacks can arrive after it returns, removing the listener would drop them.

A test should confirm that the listener is gone after a normal return and after a thrown exception. It should also confirm that callbacks fired during the call still reach the backup.